The app has no way to use the server's promotion endpoints. A user should be able to see their referral link, income stats and invited users, and request a withdrawal from their promotion balance. The app-wide component also needs to hand that API to the promotion page.

SingletonComponentImpl builds each app-wide dependency as a public CachedSource field in its constructor. Examples are pointsRepositoryProvider, contributionUploaderProvider and mediaDownloaderProvider. Retrofit-backed services come from api(SomeService.class), which points at the server from ServerSettings. Nothing exists yet for promotion. The new PromotionService interface and the PromotionApi wrapper, which turns each call into a Result carrying the server's message, need a single shared instance that PromotionViewModel can take. So I add a promotionApiProvider field and build it with a CachedSource around new PromotionApi(api(PromotionService.class)). That follows the existing pattern, and the wrapper is created lazily and only once.

I don't put a repository or a DAO in between, because the page reads live server state and needs no caching. The test gets the API through component().promotionApiProvider.get() cast to PromotionApi, so the field's name and its public visibility matter.

That test should pin down several things. The link ends in register?ref= followed by the ref. The stats show the recorded income. The invited users list holds the invitee. A withdrawal above the balance fails with the server's refusal message and adds no withdrawal. A withdrawal inside the balance shows up as PENDING, with its time formatted as yyyy-MM-dd HH:mm.